The race test in RacesTest takes the first "Racer N won!" it finds, even when N is out of range, and only afterwards checks that N is below 3. The winner check should accept only racers 0 to 2 from the start, so a bad winner line can't be picked and the test reads more clearly.

Today the regex is "Racer (\\d+) won!", so won.find() matches a winner with any number of digits. A separate assertTrue then parses group 1 and requires it to be below 3. That splits one rule across two steps. It also means a stray out-of-range match is picked first and fails only with a parse-and-compare message. With three rows ("rows 3"), the valid winners are exactly 0, 1 and 2. Putting [0-2] into the capture group makes find() itself enforce that, and the separate parseInt check can go.

The count check still splits on "Racer \\d+ won!" and requires exactly one occurrence. Because of that, an extra or out-of-range winner line is still caught even though the capture pattern is narrower. k is still used to check the "Row k label: Winner is #k" line, so the match and the label must agree. A multi-digit number such as "Racer 12 won!" does not match "Racer ([0-2]) won!", because the regex needs " won!" right after the single digit.